The audio progress timer in the waypoint and tour fragments still computes fractional minute and second values that are never used. This dead arithmetic clutters the playback update code and runs on every tick. Remove it while keeping the displayed "mm:ss/mm:ss" timer and seekbar behaviour exactly as they are.

In ITWayPointFragment, the playback update reads the current position and the duration from mediaPlayer. It derives a percentage for the seekbar and builds the timer string from integer minutes plus progress / 1000 % 60 and baseprogress / 1000 % 60. Next to that, it also computes minutesF, secondsF, durminutesF and sdecondsF as floats, but nothing reads them. Maybe they were meant for the seconds field, but the format call uses the integer modulo form, which truncates rather than rounds. Truncating is the right choice here, since a float seconds value could round up to 60. So the floats serve no purpose, and I drop them. I keep the integer minutes and durminutes, because the format string uses them.

ITTourFragment has the same dead block (tminf, tsecs, dminf, dsecs) and needs the same cleanup. Nothing visible should change, so the check is that the seekbar percentage and the timer text come out the same for a given position and duration. Truncation near a minute boundary, such as 59600 ms showing as "00:59", is worth checking.